The audio player screen takes its labels from the app's bundled string resources. That covers the loading message and the play, pause and stop captions. Meanwhile the rest of the event app is moving to server-provided texts. The next and stop buttons also have no text set in code. All player captions should come from the event's managed text catalogue, so organisers can localise and rename them like every other screen.

Right now AbstractAudioPlayerFragment sets message to R.string.audio_loading while status is STATUS_LOADING. It sets playPause to R.string.audio_play, audio_pause or audio_stop, depending on whether the track is playing and whether manager.isHandlingPause() is true. The next and stop buttons are only looked up by id and get no caption in code. Those resource strings are fixed at build time, so an event's own wording or language never reaches this screen. Other fragments, such as the map, schedule list and detail views, are switching to GOTextManager.from(...).getString(id) with numeric text ids. I want this fragment to follow the same pattern rather than keep a parallel mechanism.

In onCreateView I'll set next and stop from ids 101703 and 101702. In the state update I'll use 110 for loading, and 101700, 101701 and 101702 for play, pause and stop. That way stop and the non-pausing playPause share one text. I'm calling getActivity() each time, which relies on the fragment being attached when these run; that's probably true here, but it is worth a check. The error branches keep showing the exception text unchanged. The popup's "open player" footer changes alongside this. A test should check that each status and pause-handling combination shows the right catalogue text.